Sorting associations by distance to the reference misbehaves when some entries have no relative position or are null. The comparator is inconsistent, which can scramble the order or make the sort fail. Those entries should sort last and count as equal to each other. The "location.othogonal" property names are also misspelled and should read "orthogonal".

The comparator in Association compares getDistRef() only when both associations and both relative positions are non-null. In every other case it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and an entry without a relative position compared with itself gives -1. A contract-checking sort such as TimSort can then throw, and in any case the order it produces depends on input order. The fix is to resolve each side's RelativePosition, treating a null association as having none. When both exist I compare the distances as before. If only one exists, that one comes first. If neither exists, I return 0, so these entries sort last and tie with each other.

Separately, the property name list spells "othogonal", and I correct all four entries to "orthogonal". Any code or saved data that looks these names up with the old spelling probably needs a check. A test should sort a list that mixes nulls, associations without positions, and distances. It should assert that the distances come out ascending with the rest at the end, and that the sort does not throw.